When an in-app purchase completes, the server notice runs on a freshly started raw thread. Tests can only wait for it by sleeping and polling, which is slow and timing-dependent. The notice should run on the app's normal scheduling so tests can drive it deterministically.

Today, when `PurchaseManager` sees a `PURCHASED` state, it starts a new `Thread` around `IapCompletedTask`. The comment says this is because the notice goes over the network and the main thread may not do that. `AmazonPurchaseObserver` does the same with `ServerNotifier`. Nothing controls when those threads run. That is why `PurchaseTest` loops up to 100 times with `Thread.sleep(20)` until the server has recorded three notices.

I will post the task to a `Handler` instead, so it runs on the calling thread's looper. A test can then advance that looper with `ZooHost.runFor(100)` and check the notices afterwards. Before dropping the comment about the main thread, I still need to confirm that the network call itself moves off the main thread somewhere downstream, probably inside the task or the server client. `new Handler()` also needs a looper on the thread that delivers purchase callbacks, and I need to check that for both stores. Both stores' callers change together. The test should pin down that a repeated receipt is not credited twice, yet after the looper runs the server holds exactly three notices, including the expected product identifier.